The JSON adapters name their constructor parameter `joshi` instead of `moshi`, even though it is a Moshi instance. This covers TelemetryConfigJsonAdapter and many others, including the login, register, metric, passkey and disk storage adapters. One import also refers to a `joshi` package for RawJson. The name is confusing and inconsistent with the Moshi library it wraps. It should read `moshi` everywhere so the adapters are easy to read and search.

TelemetryConfigJsonAdapter takes a Moshi instance as `joshi`. It uses it only to build three field adapters: booleanAdapter for "enableSDKMetrics", integerAdapter for "stackTraceMaxDepth" and stringAdapter for "minimalLogsLevel". The parameter is not a property. Renaming it to `moshi` changes no behaviour and no public signature, because Kotlin callers passing it positionally are unaffected. A named-argument call like `joshi = ...` would break, though, so I'll grep for any before finishing. The same rename applies to the sibling adapters: MetricRecord, PasskeyData, the register and login request and response adapters, and DiskStorageItem.

LoginFinishRequestJsonAdapter imports RawJson from `io.privonor.utils.joshi`. Changing that import to `io.privonor.utils.moshi` only compiles if that package is renamed as well. So the RawJson source directory and its package declaration have to move at the same time, along with any other importers. Some adapters carry a "DO NOT MODIFY MANUALLY" note, so I should check whether a generator or template still emits `joshi` and fix it there too. Otherwise the next regeneration brings the old name back. No new test is needed. A clean compile plus the existing serialization round-trip tests are enough to confirm nothing moved.